In the English build, the reader breaks lines in the middle of words, so words end up split across lines. The English reader should wrap text only between words. Other languages should keep breaking anywhere, which suits scripts without spaces. This matters because text with split words is hard to read.

PageLoader's second constructor argument is named breakAnywhere, and it goes to PageSplitter.split unchanged. The view's getPageLoader takes isLangTypeTwo and passes it through NovelPageLoader into that argument. Its comment even says isLangTypeTwo breaks lines at any character. So the English build, where isLangTypeTwo is true, asks the splitter to break anywhere, which is the opposite of what it needs. The bug is a mismatch of meaning between the caller's flag and the parameter, not a problem in the splitter. I rename the parameter to isLangTypeTwo and pass its negation to split. Flipping the value at every call site would also work, but renaming keeps one meaning for the flag throughout. The class doc and the view's comment need updating to say English wraps between words.

The test should open an English chapter and pull the laid-out pages. It then checks that every body line, with title lines skipped, splits into spaces-separated words that all appear in the chapter text. It should also check that there are more lines than paragraphs, so that wrapping really took place. One thing I still need to look at is how PageSplitter handles a single word wider than the line.